If the system destroys and recreates the home screen while the camera app is in front, the photo the user just took is lost. When the camera returns, the home screen no longer knows where the picture was meant to be written, so the editor never opens with it. Taking a photo needs to survive this recreation, which is common on low-memory devices.

The home activity keeps the camera's output location in the field _SelectedImagePath. It sets this before launching the capture intent and reads it again when the result comes back. That field lives only in the activity instance. If Android kills and recreates Home while the camera is open, onCreate starts with the field empty and the result cannot be tied to the file. I'll save the path in onSaveInstanceState and restore it from savedInstanceState early in onCreate, before anything else uses it. I prefer this to keeping the path in a static or in preferences, because the bundle is the intended place for transient state like this. It is also null on a first launch, so that case is guarded.

While I'm in getPath, I'll fix a leak. If an exception is thrown after the query, the cursor is never closed, so I'll declare it outside the try and close it in the catch as well. The camera test should build Home through an ActivityController, click the camera button, recreate the activity, then deliver the result. It should check that the saved toast appears and that the photo reaches the editor.